On the new number's code screen, each sent SMS, including every "send a new code" after the countdown, starts another auto-read listener for the code, so listeners pile up on one screen. The screen should listen for an auto-read code exactly once, however often a code is sent.

Right now resumeDataRecoveryVerification, the only caller, runs DataRecoveryResumeBlock once the SMS is sent. Its invoke calls viewModel.listenForAutoRetrievedCode(), so every send, including each resend, adds another collector on the phone updates. The likely result is that an auto-read code reaches the screen more than once, and stacked work muddles what state the screen is left in. The listener's life should follow the screen, not the sends. So the fragment's onCreate will start it, once, and the block's invoke becomes Unit. I am keeping the block rather than deleting it because its caller still wants a suspend () -> Unit and this screen just has no work for it.

The onCreate change lives in the fragment's file and still needs to be written. The kdoc should say where the listener lives now. Tests should pin down that after a resend a wrong code still leaves the milestone at LEGACY_EMAIL_VALIDATION, and that an auto-read code is handled only once.